On the cipher screen, the result card does not work. Its save and share buttons and its file-name field show no words, and saving does nothing useful. Saving should ask where to put the file, write the cipher result there and report the outcome to the user through the screen's host.

Today the screen content is built from Ca.x_2 with variant 14, given the view model, file name, settings state, file picker and a confetti callback. That callback is a plain bound reference, host::showConfetti, remembered in the composer until the host changes. I want variant 14 of app.jobs.ScreenLambda to build the card instead. That variant draws the file-name field and the Save and Share buttons. Its save goes through the create-document launcher. When a uri is picked, Yc.a_2 kind 7 writes the result with saveTo and passes the outcome to the host's parseFileSaveResult.

The callback needs care. ScreenLambda has a typed overload, and if I pass a function it would probably be taken as a State. So I pass onShowConfetti as Any and leave a comment saying why. I also build the callback as an ActionReference that names e9.j, "showConfetti" and its signature. That way the host and the target are explicit, and the callback is still rebuilt only when hostChanged is true or nothing has been remembered yet.

A test should check three things: Save launches the create-document request with the file name, a picked uri receives the cipher result, and the host gets the save outcome. What happens to the confetti callback after a save still needs a look.